On rotation or other recreation, the team news/tweets screen throws away the fragment the system just restored and puts a brand-new one in its place. Its scroll position and loaded content are lost, and it reloads needlessly. The restored fragment should be kept as it is.

Right now onCreate always builds a new NewsFragment. It picks TeamArticlesFragment when newsType is 1 and TeamTwitterFragment otherwise. It then calls replace on R.id.fragment_container every time. The comment says replace was chosen over add so a restored fragment isn't stacked under a second copy. That does avoid duplicates, but the FragmentManager already restores the fragment on recreation. Replacing it discards that instance and its state, and the fresh fragment probably refetches its data.

The cleaner fix follows the pattern the tracking block below already uses. I'll wrap the fragment creation and transaction in a savedInstanceState == null check, so the transaction runs only on first creation. I'll keep replace inside the check, since it's harmless there. I'll drop the old comment because it no longer explains the choice. The title is still set every time.

A test should rotate the screen and check two things: the container still holds exactly one fragment, and it is the same restored instance of the right type.